The home tab test checks that the feed shows its sections and that tapping a section's row opens its "see all" list. Nothing checks that tapping a live item opens that item's happening. A regression there would go unnoticed, so the test should cover it too.

Today theFeedShowsItsSectionsAndOneOpensItsList asserts the section titles "Live now" and "Channels". It then walks up from the "Channels" title to the row whose parent is the RecyclerView, clicks it, and expects opened("Lantern Hall") to be a SectionDetailsActivity. The item path, which goes from a live card to its happening, has no coverage. I am extending this same test rather than adding a new one, because the home tab is already set up and the comment names C1 and C3 together.

In the tab's recycler_view I pick the first view whose R.id.action tag is "details" and that carries a non-null R.id.item_id tag. This skips section rows, which probably lack an item id. After clicking it I take AppStart.next() and assert two things together: the activity class is HappeningDetailsV2Activity, and the "happening_id" extra is "1252". "1252" is presumably the first live item in the test feed fixture, and I still need to check that. I also update the doc comment to mention the happening.